On the earbuds detail screen, switching case recording on without the phone's IoT service permission goes wrong. If the wearer refuses the permission, the switch stays on even though nothing changed on the earbuds. Each attempt also leaves a listener behind, so a later grant can replay old toggle requests. Refusing the permission should leave the switch off, and each request should act only once.

Today, when the permission is missing, the case recording handler asks the activity to request it. It then launches a coroutine on lifecycleScope that collects viewModel.iotPermissionGranted for the fragment's whole life. Every tap without permission starts another collector. Each collector captured its own isChecked, so a later grant calls toggleCaseRecording once per stale collector, possibly with conflicting values. A denial is ignored entirely, so the switch keeps showing the state the wearer tapped. I'll use take(1) so each request consumes only the answer to that request and then finishes. On a false answer I'll set switchView back to !isChecked.

One thing I still need to check is whether iotPermissionGranted replays a stale value to new collectors. If it does, take(1) would see that old value rather than this request's answer. CaseRecordingFragment has the same pattern with permissionState and gets the same fix. A test should refuse the IoT permission, tap the switch, return RESULT_CANCELED from the app details settings screen, and assert that the switch goes off and the earbuds' case recording setting stays 0.